Every time the guild chat is left and reopened, for example after switching apps, keyboard handling on that screen does more work than it should. Each return to the chat appears to stack another keyboard-height watcher on the root layout. All of them then run on every layout pass, repeating the emoticon-button and keyboard-area updates. Over a long session this gets worse. The chat should have exactly one active keyboard watcher while it is visible, and none while it is paused.

`checkKeyboardHeight` calls `addOnGlobalLayoutListener` with an anonymous lambda on the parent layout's view tree observer. The intended comment says `onResume` is where this happens, and nothing ever removes the listener. Each pause and resume cycle therefore leaves the old listener attached and adds a new one. Every global layout pass then runs the block several times: `getGlobalVisibleRect`, `setBackgroundResource` on `buttonEmoticon`, and the height comparison. Because they all share `prevHeightKeyboardArea`, the first one to run updates it, so the early return mostly stops the others from re-handling a height change. The button background update runs before that check, though, so it still repeats once per listener.

The fix is to keep a reference to the listener in a field, register that reference, and unregister it in `onPause` so it mirrors the registration in `onResume`. The lambda's early return has to change from the `addOnGlobalLayoutListener` label to the `OnGlobalLayoutListener` SAM label. I remove before calling `super.onPause()`, while the binding is still valid.

There are two edge cases. If `onPause` runs before any listener was stored, the field is null, and I still need to confirm that `removeOnGlobalLayoutListener` quietly ignores a listener that was never registered. Also, removal goes through `binding.root.viewTreeObserver`, while registration used `parentLayout`'s observer, so I should check that callers pass `binding.root`. A test should pause and resume the fragment several times and assert that one layout pass calls the listener once.